The calendar-day count derived from a number of minutes truncates partial days instead of counting calendar days. For example, 1500 minutes started late in the evening reaches the day after tomorrow but reports 1. It should report how many local calendar dates lie between today and the end point, so users see the correct day.

The branch that does not use to24hDaysWithRounding builds an end Date through DateHelper.createDate, passing the minutes as seconds. It converts that to a ZonedDateTime, then takes a second ZonedDateTime.now() and calls ChronoUnit.DAYS.between on the two date-times. Between two date-times, that counts only complete days and drops the remainder, so the result depends on the hour the count starts, not on which date is reached. The end point and "now" also come from two separate clock reads, which probably makes the result unstable near midnight.

I will read the clock once with ZonedDateTime.now in the system zone and add the minutes with plusMinutes. Then I count DAYS between the two LocalDates, which gives the number of date boundaries crossed. Across a daylight saving shift, adding minutes moves along the instant line, so the local date reached is still correct. This removes the detour through DateHelper.createDate and its minutes-to-seconds conversion. The early branch using FLOOR rounding stays as it is.

Tests should pin four cases. A start shortly before midnight with a small minute count should give 1. A start early in the day with 1500 minutes should give 1. A late-evening start with 1500 minutes should give 2. Zero minutes should give 0. Because the code reads the system clock, these checks probably need a controllable time source or test times chosen relative to the current time.